In the game activities, the line that writes the final score into the fenshu view wraps String.valueOf(...) in a redundant (CharSequence) cast. It adds noise and makes the score-display code harder to read. Remove the cast across all the activities so this code is clean and consistent.

In SYS6_7Activity, the success branch loads the focus image into guize. It then looks up the fenshu TextView and sets its text to String.valueOf of the score, cast to CharSequence, and then plays the success voice. String is already a CharSequence, so TextView.setText(CharSequence) is chosen without the cast. The cast has no effect at compile time or at runtime and only clutters the line. The same pattern repeats in many sibling activities, and in PJMM3_4Activity it also appears where the numberView label is set.

I'll drop the cast and leave the argument itself unchanged. This keeps the same setText overload, so the displayed text stays identical. I'm not touching the other casts nearby, such as the (TextView) on the findView result, because they are real narrowing casts. No new test is needed beyond confirming that the modules compile and the score still shows in fenshu after a win. I'll apply the same edit in the other activities so they stay uniform.